The member list adapter decides whether to show the manage button on another member's row by comparing that member's group type to the bare number 104. What 104 means is unclear from the code, and the comparison is easy to break. It should use the project's shared named value for an ordinary member, and behaviour should not change.

In GroupMemberAdapter, for any row whose uid differs from loginUserId, tvManager becomes visible when groupUserState is 2 and model.getGroupType() equals 104, or whenever groupUserState is 3. The literal 104 gives no hint that it stands for a plain member type. If the value ever moves, this check would drift from the rest of the app. I will compare against Constant.GROUP_TYPE_MEMBER from com.calnovio.android.base instead, which needs a new import. Before switching, I need to confirm that this constant already exists and equals 104, because nothing else is being added alongside it.

I am leaving the literals 2 and 3 for groupUserState as they are. That keeps the change small, although they could get the same treatment later. The comment above the check already explains the rule in terms of 104, and it stays accurate as long as the constant holds that value. A test should confirm that with groupUserState at 2, the button shows for a member of type 104 and stays hidden for other types. It should also show for any other member at state 3 and never on the logged-in user's own row.